A BadgeImageView that is inflated from XML, or given its image through setImageBitmap or setImageResource, does not set up its badge state properly. As a result the badge is not drawn for the new image, or drawing fails. Every constructor and every image setter should leave the view ready to show its badge.

The three-argument constructor (context, attrs, defStyle), which XML inflation probably reaches through the shorter constructors, only calls super. It never sets badgeRadiusSize and never calls initCanvasPaints. The custom constructor that takes colors and sizes probably does both, so inflated views end up with a null point and no paints when onDraw runs. I'll initialise badgeRadiusSize to a Point(0, 0) and call initCanvasPaints there. That matches what the other path presumably does without changing its defaults, but I still need to check the other constructors.

setImageBitmap and setImageResource call super.setImageDrawable directly. That skips whatever the class's own drawable handling does in changeImageDrawable. After super sets the drawable, I'll pass getDrawable() to changeImageDrawable. Calling the overridden setImageDrawable instead might run the same logic twice, so I'll keep the explicit call. A test should inflate the view, call each setter, and check that the badge draws without a crash.